The app's background database work can't be waited on from tests, so UI tests that delete or load stocks can't tell when that work has finished. The disk executor should be reachable in a form tests can drain, and callers should reach it the same way.

This click listener queues a StockDeleteTask and then a LoadStocksTask on the diskIO executor, reached through a diskIO() getter on AppExecutors. It shows the toast as soon as the delete is queued, before it runs. The test host needs to submit empty work to that same executor and block until it finishes, so the executor has to be exposed as a plain property that can be cast to ExecutorService. I'm changing AppExecutors, probably as part of moving it to Kotlin, so that diskIO is a property rather than a method. Every caller has to switch from diskIO() to diskIO, including StockHistoryFragment and this listener. Adding a separate test-only hook would leave two ways to reach the executor, so I'm not doing that.

The behaviour here stays the same. Both tasks still go to one executor, delete first, and the toast still appears before the delete has run. Whether that executor runs tasks strictly in order still needs a look. A test should tap delete, drain the executor and the main looper, and then check two things: the stock is gone from the database, and the reloaded list no longer shows it.